When a category row with no image is scrolled into a recycled view, it still shows the previous item's picture. That wrongly pairs the image with another category's name. Rows whose image is null should show no leftover picture. The same stale-image problem appears across the app's other image lists and grids.

In ExpandableListAdapter2's group view, the holder is reused from convertView's tag. Glide is only called when mainCategory.get(groupPosition).getImage() is non-null. For a null image nothing but setTag touches viewHolder.mainCatImage. The recycled ImageView therefore keeps whatever Glide last put there, and any in-flight request for the old row can still land on it. The name text is always reset, so the image can end up beside the wrong name.

I could set the placeholder drawable directly, but that would not cancel a pending Glide request, which could overwrite it later. Calling Glide.with(context).clear on the view in an else branch cancels the request and releases the resource. The tag and name updates stay the same. I'll fix the comment that currently describes the stale behaviour. The other adapters use the same null check, so each one needs the identical else branch. A test should bind a row with an image, rebind the same view with a null image, and check that the old drawable is gone.